VehicleSummaryLoader extends a base class with an unclear name, `k`, and overrides a method named `b()`. It also calls a summary method on the UBI service that no longer matches the service's naming. It should become a standard RoboSpice request that fetches the vehicle summary through the service's current call. The other vehicle loaders need the same change so they stay usable and consistent.

Right now the loader extends `k<Vehicle>` from `com.b.a.a.e.k` and implements `b()`. It delegates to `fetchVehicle()`, which returns `fetchVehicleSummary(vehicleId)` from `UBIApplication.getUbiService()` unchanged. `k` and `b()` are unclear names, and nothing in this file says what contract they follow. I'll extend RoboSpice's `SpiceRequest<Vehicle>` and override its `loadDataFromNetwork()` instead, keeping `fetchVehicle()` as the single place that talks to the service. The service call becomes `getVehicleSummary(vehicleId)`. The sibling loaders get the same treatment, and their calls move to the service's get/save names too. I'll still need to check that the service really exposes these names.

Behaviour should otherwise stay the same. The result is passed through as is, so a null from the service still reaches the caller. I'll also check the constructor, since `SpiceRequest` probably expects the result class passed to `super`. A test should pin down that `loadDataFromNetwork()` returns exactly what `getVehicleSummary` yields for the stored `vehicleId`.